The photo-select callback's method names don't match what they do. clearPhotos and refresh toggle the selection bar, selectPhoto shows a count, setFolderPath shows a toast, removePhotoAt scrolls. Rename them so presenter code is readable and the names stop misleading anyone maintaining the photo picker.

Today PhotoSelectCallback declares removePhotoAt, selectPhoto, setFolderPath, addPhotos, clearPhotos and refresh. The activity's implementations show what they really do. selectPhoto sets the "already added" count text. setFolderPath shows a toast with any message, including the limit warnings. clearPhotos makes mSelectView visible and refresh hides it. removePhotoAt scrolls the horizontal list to index - 1. addPhotos pushes the full selected list into the adapters. The presenter's onAlbumDeselected also loads a local directory, and onAlbumSelected's parameter is really an album id.

I'll rename each method for its behaviour: showSelectedCount, showToast, showSelectionBar, hideSelectionBar, scrollToLastPhoto and setSelectedPhotos. The presenter pair becomes onAlbumSelected(albumId) and onLocalAlbumSelected. I'm renaming instead of restructuring, so behaviour stays identical. That includes the count > 0 guard before scrolling to count - 1. The activity, the presenter and the "from_local_album" switch branch all have to follow the new names, and the adapter's listener parameter becomes position. Any other implementers of the interface probably need a look too. Tests should pin down that mode 1 shows the selection bar, that a count of 0 does not scroll, and that limit messages still go to the toast.